Our Compose screens fetch their Koin scope in several different ways. Depending on the file, it comes through a different local or holder, and it is typed as DiScope, KoinScope or InjectionScope. The app-level composable callbacks resolve the session, navigation, tracking, settings and notification dependencies, plus the app and status view models, through their own scope lookup, separate from the rest of the app. This makes it hard to be sure every screen resolves from the same Koin scope, and it keeps wrapper types around that add nothing. All composables should obtain the real Koin `Scope` through one shared lookup.

Today `ComposableLambda2` resolves a long run of dependencies inside one callback body: `SessionRepository`, `AppStateStore`, `NavigationEvents`, `SessionStore`, `EventTracker`, `ScreenTracker`, `AppSettings` and `NotificationCenter`. Each one follows the same steps. It reads a `DiScope` from `ScopeLocal.current(composer)` and ORs `composer.changed(null)` with `composer.changed(scope)`. It then calls `ViewModelResolver.resolve` only if that flag is set or the remembered slot is empty, and otherwise reuses the remembered instance. `AppViewModel` and `StatusViewModel` are fetched differently, through `ViewModelLookup.get` with the owner's store, default extras and a scope that also comes from `ScopeLocal.current`.

The problem is the scope source, not the resolve logic. This file uses `ScopeLocal`/`DiScope`. Its neighbours use `ScopeLocals`, `LocalScope`, `KoinScopes.currentScope`, `JNISignature.getKoinScope` or `SavedStateFactory.current`, each returning a `DiScope`, `KoinScope` or `InjectionScope` wrapper. The resolvers hand the scope on to Koin in the end, so these wrappers are probably just indirection. Because `composer.changed(scope)` decides whether a dependency is resolved again, I want every call to return the same Koin `Scope` object.

I'll type every one of these locals as `org.koin.core.scope.Scope` and obtain them from `SavedStateFactory.getKoinScope(composer)`. The same accessor replaces the ad-hoc helpers in the cheque, invoice, income, member and expense screens. I considered keeping `DiScope` and converting inside the resolvers, but that keeps the parallel type alive and leaves each file choosing its own lookup. I'm leaving the remember/changed structure exactly as it is, so the only thing that moves is where the scope comes from. Alongside this, the `getKoinScope(ComponentCallbacks)` helper will stop casting a tracker field on a launcher object. Instead it will take the root scope from `KoinGlobalState.koin.getScopeRegistry()`, so every caller gets the genuine root `Scope`.

The edge cases matter. That helper still logs "KoinApplication has not been started" and returns null when Koin isn't running, and its doc says callers must handle null. I still need to check what `ViewModelResolver.resolve` and `ViewModelLookup.get` do when handed a null scope; they probably fail at resolution. The composer-based accessor probably also yields the root scope. If so, it returns the same object on every recomposition, `composer.changed(scope)` stays false, and remembered instances are reused. That is the behaviour the comment in the callback describes. If it ever returned a fresh object per call, every dependency would be resolved again on every recomposition, so I should confirm that identity holds.

Beyond this file, each touched class needs the `Scope` import. `ForecastComposables3` and `InvoiceListScreenKt` keep calling `KoinScopeHolder.getKoinScope` but retype the result as `Scope`, so that holder's return type has to match. I also need to confirm that `ViewModelResolver.resolve`, `ViewModelLookup.get`, `ScreenComposables.createViewModel` and `ViewModelFactory.viewModel` accept `Scope` rather than a wrapper. After that, `ScopeLocal`, `DiScope` and the other lookup helpers may have no callers left and can be checked for removal.

A test should pin down reuse. When the callback recomposes twice with the same scope, each dependency should be resolved once and then served from the remembered slot. When the scope changes, it should be resolved again. Another check should confirm that `AppViewModel` and `StatusViewModel` come back as the same instances for the same store owner. For the helper, one test should show it returns the registry's root scope when Koin is started, and another should show it logs and returns null when Koin is not.